Reading the SDK's settings from a background thread does not reliably work today. Calling PlayerSettings.isEnabled() off the main thread should return the same enabled state as on the main thread, because integrators may check the settings from worker threads before loading ads.

The AdLoaderJobTest sets up a Robolectric activity and then loads ads from the main thread. Apps may query PlayerSettings.isEnabled from a worker thread before anything has touched the settings on the main thread. The settings code probably assumes main-thread access, for example through lazy initialisation or a Looper/Handler dependency. If so, a first read from another thread could fail or return a default. That code still needs a look to confirm the exact cause. The fix belongs in the settings code itself. Wrapping every read in a post to the main thread would not do, because callers on a worker thread would end up blocking or waiting on a callback.

For the test, I call PlayerSettings::isEnabled once through CompletableFuture.supplyAsync, right after the activity is set up and before the first load, and assert that it returns true. That pins down two things: the first-ever read can happen off the main thread, and it reports enabled. The ad loads that follow then show the off-thread read did not leave things in a bad state. The test needs the CompletableFuture import.